The speed-check popup keeps receiving location updates after it closes. The code that stops updates never actually stops the ones that were started, so the GPS stays subscribed and keeps feeding the speed handler in the background, which drains battery. Also, when a new popup opens, its speed reading can be skewed by fixes left over from a previous popup. Updates should stop when the popup closes, and each popup should compute speed only from its own fixes.

Right now the request path passes a fresh lambda wrapped as a LocationListener to requestLocationUpdates, and getCachedIrctcPasswords builds another fresh lambda, typed as com.google.android.gms.location.LocationListener, to hand to removeLocationUpdates. The fused API probably matches listeners by reference, so the removal is a no-op and the registered listener stays alive until the client disconnects or beyond. The fix that fits the code is to hold one listener instance as a field and pass that same object to both calls. I'd keep it as a val created once per StatusScreen, because the apiClient can be rebuilt after reset(), and a stable listener still matches whatever client it was registered on. I don't want a per-popup listener that could be overwritten before it is removed.

The second problem is stale state. handleLocation averages lastLocation and olderLocation, and those persist across popups. When a new SpeedTrackerStopper is created, I'll null both so the first fixes of the new session aren't compared with the old ones. Clearing them only inside the listener == null branch leaves a popup that is already open undisturbed. A test should check that removeLocationUpdates receives the same listener instance that was requested, and that a new popup starts with no previous locations. Whether other callers register listeners elsewhere still needs a look.